The interface in the callback package that ActionData implements to expose its list of Snapshot values is named ConfirmCallback. Nothing about it confirms anything or is called back; it just supplies values. The name misleads readers and should describe what the interface really provides.

ActionData is a multi-role holder. Its kind field picks the role, and the data object is cast to whatever that role needs. For the ConfirmCallback role, data holds a List<Snapshot>, which getValues() returns. That appears to be the interface's whole job. "ConfirmCallback" suggests a user-confirmation hook, which confuses anyone reading how ActionData is dispatched. I plan to rename the interface to SnapshotValueSet, since that describes it: a set of Snapshot values. I'm not introducing a separate adapter. In ActionData that means the import, the implements clause, the role comment and the section header comment. getValues() keeps its signature and behaviour.

The interface file itself needs the rename, and so does every other implementer, caller, cast or import of ConfirmCallback across the project. I still need to search for those. Reflection or string-based lookups by the old name also need a look. Compiling is the main check. A small test that builds an ActionData in that role and confirms getValues() returns the supplied list through the renamed type would pin the behaviour.